The ask-question feed misbehaves as rows are recycled. A row that was collapsed for one post, such as the media frame, the comment preview lines, the coach type or the tag line, can stay zero-height when it is reused for a post that needs it. Posts with four or more comments show stale comment previews from an earlier post. Liking or deleting after the list shifts can hit the wrong post. Shared posts lose their title as the subject. Q&A posts should prompt "Write a comment or answer", and tapping the default picture area should respond.

The adapter hides views in some branches by setting their layout height to zero and calling requestLayout, which I can see for tvCoachType and for tvDateTYpe when there is no category2. The branches that show those views again only call setVisibility(View.VISIBLE) and never give the height back. Because the ViewHolder is reused, a row that once held a post with no coach type or no tag keeps a zero-height view even after it is made visible. The same pattern probably applies to framLL and the three comment lines, which are likely collapsed elsewhere in onBindViewHolder. The fix is to restore the height whenever a view is shown.

Restoring the height needs the original value, and the layout XML may use WRAP_CONTENT or a fixed size. Hardcoding either would be fragile. So in the ViewHolder constructor, right after findViewById, I record framLL, tvUserName, tvUserName1, tvUserName2, tvCoachType and tvDateTYpe layout-param heights into fields. The bind code then writes those values back as it shows the view: in the image branch for framLL, in the else branch for tvCoachType, and in both places where tvDateTYpe becomes visible. For the comments, I restore all three heights once at the top of the non-empty block, and the per-count branches then set visibility as they do now.

The comment logic only handles sizes 1, 2 and 3, and the existing comment says four or more falls through and leaves whatever the recycled holder last showed. Changing the last condition to size >= 3 makes longer lists take the three-row branch, which fills the first three comments. That matches the intent of showing at most three previews, and it is simpler than adding a separate branch for larger counts.

The like and unlike callbacks call getAdapterPosition() when the network response comes back. By then the row may be rebound, scrolled off or shifted, so the position can be wrong or NO_POSITION. I capture the KnowledgePost in a final local before starting the request and update that object in both callbacks. notifyDataSetChanged then redraws from the model. Deletion has the same problem: showEditDialog captures an int position that can go stale while the dialog and request are pending. I capture the post up front, build the delete URL from post.id, and remove by object with knowledgePosts.remove(post). That also avoids an index error if the list shrank in the meantime.

The other fixes are small. The share intent puts the title under EXTRA_TEMPLATE, which is not the extra that share targets read as a subject, so I switch it to EXTRA_SUBJECT and keep the EXTRA_TEXT body the same. For posts whose category2 is "Q&A", compared ignoring case, etComment gets the hint "Write a comment or answer". llDefaultPicHolder gets the ViewHolder as its click listener. onClick probably needs a case for its id, which I still have to check.

Tests should bind a holder to a post that collapses each view, rebind it to one that shows the view, and check the height matches the value captured at inflation. A post with four or more comments should show exactly the first three in order. A like callback that arrives after the list changes must update the original post. Deleting after an earlier row is removed must remove the right post. The share intent should carry the title as EXTRA_SUBJECT.